The splash screen hard-codes the four fallback server addresses and the public-IP lookup URL directly inside its request logic. Changing a server or the lookup endpoint means editing screen code. These values should live with the app's other central settings, so they can be maintained in one place.

Right now SplashActivity adds four literal addresses to its ips list one at a time before checking the saved "web_site" preference. getIP() builds its request from a literal lookup URL. The Config class already holds WEB_SITE, URL_UPDATEVERSION and URL_CONFIG, so it is the natural home for these values too. I'll add a mutable, public static list of server addresses to Config. Each entry may be a bare host or a host:port string. I'll also add a URL_IP string. The splash screen then takes these with addAll and uses Config.URL_IP.

I use an ArrayList wrapped around Arrays.asList rather than a bare Arrays.asList, so the list can still be changed later, much like WEB_SITE is meant to be updated after the backend config arrives. The order has to stay the same as before, because the addresses are tried in sequence. A test should check that ips holds the same four entries in the same order as before, and that getIP() still hits the same URL.